When a nurse types in a blood pressure for a patient and then, in the same minute, fetches that patient's glucose meter, the fetch should work normally. The meter's readings should be read, uploaded and shown just as they are when no manual entry came first. Nurses often record a cuff reading by hand and then pull the meter straight away, so a recent manual entry must not hold up or swallow the device data. The manual reading itself must also reach the server.

The dashboard test puts a glucose meter in range with two readings and opens the dashboard. While offline, it queues a body temperature for the second patient. It then comes back online and taps tvfetchGlucose on the first card. It expects pk101-adv to end up with exactly the two meter readings and the queue to be empty. Nothing in that flow records anything by hand for the first patient before the fetch. So it cannot catch a fetch that is held up by a manual reading taken moments earlier. The production path behind the fetch still needs a look. My guess is that some recent-reading or once-per-minute guard for the patient is what stands in the way.

I want to extend this existing scenario rather than write a new test, because it already covers the queued upload and the meter's clear-after-read. I'll call enter on the first card's tvTakeOmronHr with 120 over 80 while still online and before the network is cut. That reading should go up at once, ahead of the meter's. The server should then hold three readings for pk101-adv: "40976=120/80" first, then the two glucose values. The await condition becomes a size of three with an empty upload list. The timestamp check for the first glucose reading, 1700000000000, moves from index 0 to index 1.

The second fetch should still report that no data could be fetched, and the count must stay at three. That shows the manual entry is neither re-sent nor doubled. The pk102-adv temperature check and the Glucose tile showing 118 stay as they are. Together these pin down that the manual reading doesn't block the meter and nothing is lost or duplicated.